The app details screen still looks up the praise-count and trample-count text views and the a_text view in its view setup, though the screen no longer uses them. This dead code muddles the layout-binding logic and should go, with no visible change to the screen.

In the view-binding section of AppDetailsActivity, tv_praise_count and tv_trample_count are bound from viewAppDetail, and a_text is bound from viewAppAssess, next to the other rating labels. The task says the screen no longer relies on these views. If so, the findViewById calls only clutter the setup and tie the code to layout ids that could be dropped. I'm removing just those lookups, not the surrounding bindings such as tv_size, e_text through g_text, app_fenshu and app_type.

Before I delete them, I need to search the whole class for every other reference to tv_praise_count, tv_trample_count and a_text. If anything still calls setText or setVisibility on them, it would now hit a null field and crash. Any such use has to go too, and the unused field declarations with it. The layout XML can keep its ids for now.

No automated test is needed. A manual check should open the details and assessment views and confirm they render and fill in without errors.